The canvas class has a cluster of helper aliases whose names hide or misstate what they do. The worst is `getStringWidth`, which returns a line height rather than a width. `attachText` releases a buffer back to the pool. `playEffect` writes a number into a text buffer. Several other helpers are pure duplicates of `appendText` or `appendChar`. Callers such as the race scene read as if they do something other than what happens. I want one clearly named entry point per operation, with every caller using it, so the text and buffer code can be read and trusted.

Right now the text helpers in GameCanvas have single-line wrappers that add nothing. `getStringWidth` and `lineHeight` both return `getLineHeight(font)`. `newTextBuffer` forwards to `acquireBuffer` and `attachText` forwards to `releaseBuffer`. `appendString` forwards to the static `appendText`. `appendSymbol`, `appendTextId` and `appendIndex` forward to the id-taking `appendText`, and `appendGlyph` forwards to `appendChar`. `playEffect(short, TextBuffer)` calls `attachBuffer`, which clears the buffer and appends a number. The names are the problem. In RaceScene the menu row spacing and cursor placement are computed from `getStringWidth`, and the scene teardown "attaches" buffers that it is actually returning to the pool. That is how wrong reasoning about layout and buffer lifetimes gets in.

I'd rather delete the aliases than rename them, because the canonical methods already exist right beside them. That leaves one name per operation and nothing to drift. Behaviour must not change, so every caller has to move to the exact method the alias forwarded to. In RaceScene that means `getLineHeight` for row height and cursor Y, `acquireBuffer` and `releaseBuffer` for pooled buffers, `appendText` for strings and text ids, and `getLineHeight` in each drawing loop. The `attachBuffer(0, smashPointsText)` reset goes to `formatNumber`. That method probably already clears the buffer and writes the number the same way, but I need to confirm it before relying on it. I also need to search the rest of the project for any other callers of the removed names, since the compiler will catch them only if they really are gone everywhere.

A test should pin down that menu rows and the cursor bar still land at the same Y positions. It should also check that the smash-points text still reads "0" after a reset, and that buffers acquired for the head text are returned to the pool exactly once.